The login screen no longer builds. The startup view model it depends on now lives in the package `...ui.startup.viewmodel` (all lowercase), and it no longer offers the method the screen calls to decide where to go after a successful login. After login or agreement acceptance, the screen should again go home or into sensor activation using the startup view model's current API. Sign-in cannot be used until it compiles again.

Right now this fragment imports `StartupViewModel` from `ui.startup.viewModel` and calls `startupViewModel.sensorDestination()` in two places: the login-success path, whose NavOptions pop `libreview_account_graph`, and the post-agreements path, whose NavOptions pop `agreements_graph`. Each compares the returned string to "HOME_FRAGMENT". If it matches, it calls `NavigationActions.navigateHome`. Otherwise it goes to sensor activation with those options. The view model has moved to `ui.startup.viewmodel`, and the sibling fragments (MinorRegistrationFragment, PhoneSettingsTutorialFragment) are being pointed at `getStartFragmentTag()` for the same decision. So the fix here is to correct the import and call `getStartFragmentTag()` in both places.

I keep the "HOME_FRAGMENT" comparison and the navOptions exactly as they are. The only thing that changes is where the string comes from. That assumes `getStartFragmentTag()` returns "HOME_FRAGMENT" whenever the old method did, and that any non-home value is still one the sensor activation route accepts. I should check its body rather than trust the name, because a different literal (say "homeFragment") would quietly send every user to sensor activation. A test should run both branches: a view model whose tag is "HOME_FRAGMENT" must reach home, and any other tag must reach sensor activation with the correct graph popped inclusively. I'll also search for any remaining references to the old package path.